The native ad template view and the other ad classes are typed against opaque classes such as b_2 and c_2, with single-letter getters like a(), b(), c() and d(). Nobody can tell which getter returns the body, the advertiser, the store or the rating. The ad code should use the public Google Mobile Ads SDK types and their named accessors, so it can be read and maintained.

TemplateView.setNativeAd currently takes a b_2. It sets the body from b(), the advertiser from a(), the store from d() and the star rating from c(), applying the rating only when c() is non-null. The other ad classes are moving to the SDK's own types: the loader's listener becomes NativeAd.OnNativeAdLoadedListener, TemplateAdListener implements it, and the banner and interstitial code switch to AdView, AdRequest and InterstitialAd. That means TemplateView has to accept NativeAd and call getBody(), getAdvertiser(), getStore() and getStarRating() in its place. The mapping has to follow the one used in the loader exactly: b to body, a to advertiser, d to store, c to star rating.

The headline still goes through the cast to bd and its RemoteException path. Changing that needs a separate look at bd, so I leave it as it is. The null check on the star rating has to stay, because an absent rating must not overwrite the bar. Whatever calls setNativeAd, probably TemplateAdListener, now passes a NativeAd, so the types line up. A test should confirm that each field lands in the right view, and that a null rating leaves the bar untouched.